The names in the statistics view model no longer match the data they hold. insulinDoses, doseStats, penStatus and penStatusFlow expose BOB data, range history, the day timeline and day stats, and setPenTime fetches day stats. That misleads anyone wiring up the statistics screen. I want names that say what each value actually carries, with behaviour unchanged, so the code is easier to follow and keep up.

StatsViewModel exposes four LiveData values taken from BobRepository. insulinDoses is getBobDataState(). doseStats is getRangeState(), cast to a DataWrapper of TimelineItemHistoryData. penStatus is getDayState(), cast to a list of TimelineItem. penStatusFlow is getDayStatsState(), cast to TimeInRangeResponse. None of these names tells you what the value holds. "penStatus" for a day timeline is the worst of them. The selected-day setter calls setPenTime, which only calls fetchDayStats, and then setSelectedDay. The KDoc on setDateRange points readers to doseStats. I'll rename the four to bobData, historyData, dayTimeline and dayStats. I'll rename setPenTime to setStatsDay, because it selects the day for stats. I'll also update the KDoc reference.

This is purely a rename. Each property keeps its repository call and its cast, and the setter still starts both fetches in the same order. Anything outside the view model that observes these properties or calls setPenTime probably has to move to the new names, and I still need to search for those uses. I'm tidying similar misleading locals in the statistics fragment and chart at the same time. There's no new behaviour to test. The build compiling, plus existing observers still getting day stats, timeline and range results, is the check.